Several small accessors in this class (getName, both getUserDefinedName overloads, isSlaveFSPExists, getCaption) assign their result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about unnecessary locals. Each should return its value directly, with the same behavior as today, including what happens when a property is missing or of an unexpected type.

Each accessor follows the same pattern. It computes a value, such as a cast of myId.getKeyProperty("Name"), a cast of mObj.getProperty("UserDefinedName"), the unboxed SlaveFSPExists Boolean, or a new LocalizableText, and stores it in a local like retStr, caption or isSlaveFSPExists. Then it returns that local. The locals are never read anywhere else, so they carry no meaning beyond the expression itself. The fix is to return the expression directly. I'm not introducing helpers or renaming anything. A shared property-getter helper would be tempting given the repetition, but it would widen the scope beyond a mechanical cleanup.

Behavior must stay identical, so the casts and the evaluation order stay as they are. A null from getProperty still returns null for the String accessors. For isSlaveFSPExists, a missing property still causes the unboxing to throw NullPointerException, which the existing comment documents. The Trace.trace call still runs first. A ClassCastException on a wrongly typed property is also unchanged. I keep the comments and the method signatures, including the protected getUserDefinedName(RClientObject) override. Nothing outside these methods needs to change. If there are tests, they should confirm the returned values for present properties, null for absent string properties, and the NullPointerException from isSlaveFSPExists when SlaveFSPExists is missing.